In the readiness-state screen, the field that holds the HomeManager singleton is called stateStore. The name does not match its type or how the rest of the activity names its singletons: dataManager holds DiagnosticManager. It is also misleading, because the field does more than store state. It supplies the Bluetooth connection state, is passed into the disconnect dialog, and shows the full-screen wait dialog. I want the field named after what it holds, so the activity reads consistently and is easier to maintain. Behaviour must stay exactly the same.

ReadyStateAty keeps two singleton references. dataManager holds DiagnosticManager.getInstance(), and stateStore holds HomeManager.getInstance(). Both are assigned in initVariable. The HomeManager reference is read in several places. getBtConnectState() is compared against 2 and 0 to decide whether to show the toast layout and which string to show. It is passed to dataManager.showDisconnectDialog in onCreate, and it gates sendCommand(311) both on the initial read and on the re-read tap in onClick. In the wait-dialog helper it also calls showFullScreenDialog. "stateStore" suggests a passive data holder, but the object also drives UI through that dialog call. The name also breaks the type-derived pattern that dataManager follows in spirit.

I am choosing homeManager because it mirrors the class name directly and is what a reader searching the file for HomeManager would expect. I considered a name like connectionState. That would describe only one of its uses and would mislead again at the showFullScreenDialog call. I also considered removing the field and calling HomeManager.getInstance() inline each time. That changes more code than needed and breaks the existing habit of caching singletons in initVariable.

This is a pure rename inside one class, and the field is private, so no other file can reference it. Every use has to change together: the declaration, the assignment in initVariable, the two comparisons in the toast logic inside the callback block, and the check and argument in onCreate. The same goes for the toast and send checks in the refresh path, the onClick branch for montior_main_ivother, and the dialog call. The comment in onCreate explains that the disconnect check must come after initVariable because the field is assigned there. It names the field, so its text has to be updated to the new name, or it will point at something that no longer exists. Nothing about ordering changes. The field is still assigned in initVariable before onCreate uses it.

Edge cases are only about behaviour staying identical. The thresholds stay exactly as they are: less than 2 shows the toast, equal to 0 picks monitorotwotoastone and otherwise helpViewTwoTopTextFive, and equal to 2 sends command 311. No condition or call order may shift during the edit. I'll rely on the compiler to catch any missed reference, since the old identifier will no longer resolve. I'll also grep the file for "stateStore" afterwards to make sure no comment still mentions it.

Nothing in this file needs a new test. Any existing checks on this screen should still hold. With connect state 0 or 1 the toast layout is visible with the matching text and no command is sent. With state 2 the wait dialog appears and command 311 is sent, both on entry and when the refresh icon is tapped. A clean build plus that quick manual pass through the three connection states is enough to confirm the rename is behaviour-neutral.